The album scanner should find pictures on every mounted storage volume: the primary external storage, secondary SD cards, and cards at the older mount points the app already looks for pictures in. Each volume should be scanned once, even when several paths lead to the same place, so albums are not duplicated or missed. The scanner also has to build against the album record and AlbumLogic APIs as they now stand in the model2 package. This should not change how albums, positions or the camera and screenshot folders are recorded.

The scanner is the piece that turns the directories on storage into album records. It walks the volume list three times: when new mount points appear, when a scan starts and fills scanDirs, and again as rootDirs2 before handing each root to JniScanner. Those three calls are where coverage is decided. It still calls StorageVolumes.getVolumePaths and types every album as AlbumInfo from the old entity package. It also calls AlbumLogic.saveAlbumRecords and backupAllAlbums. None of these names fit the current model and logic layers, so the class has to move with them.

For the volume list I am relying on StorageVolumes.getStoragePaths in the cache package. It collects paths in a fixed order: the primary external storage if it is mounted, then the volumes StorageManager reports, then card file systems found in /proc/mounts, then the fixed list of older mount points. Each candidate must be a readable directory, and it is kept only if its canonical path has not been seen. That last check is what I need. On many devices /sdcard, /mnt/sdcard and /storage/emulated/0 all lead to the same place, and scanning each of them would create the same albums twice. Because the primary storage is added first, the path the scanner uses for it stays the usual one. LocalFileManager reads the same list and shows volume entries only when it has two or more, so a list without duplicates keeps that screen honest too. I considered deduplicating inside the scanner, but that would leave the file browser with its own copy of the problem.

An empty list now means nothing is mounted. The existing null check on scanDirs stays, but the rescan loops should behave sensibly on an empty list: they simply do nothing. Unreadable or missing directories are skipped before the scanner ever sees them, so JniScanner.scanRoot is never handed a dead path from the fixed list.

The album type changes to TaskInfo wherever a record is found, created or collected. That covers findAlbumByPath, findAlbumIgnoreCase, the new album built when imageMap is null, the loop over newAlbumImages keys, the albumsByPath lookup, and the camera and screenshot handling. The field use stays as the comments describe: title holds the absolute directory, path holds the folder name or a display label such as 系统相机, and page holds the image count. AlbumDao and AlbumImageDao.getUsersOfAlbum probably need to return and accept TaskInfo as well, and that still needs a look.

On the logic side, saveAlbumRecords becomes saveResources for both the updated records and the newly added ones. backupAllAlbums becomes getOrCreateAlbumId, whose int result is still compared against -1 before the camera and screenshot albums are collected. I need to confirm that getOrCreateAlbumId keeps that contract, with -1 meaning failure. Otherwise the root albums would silently stop being positioned.

Tests should pin down several things. getStoragePaths should put the primary storage first, should return one entry when two paths share a canonical path, and should drop unreadable or missing directories. The scanner should create a single album per physical directory when the same card shows up under two mount points. The camera and screenshot records should still get their labels. A removed directory should still be marked through findAlbumByPath, with its entry in removedAlbums set as before.